The geo mock service uses a project-specific foreground helper to leave the foreground state when it receives the stop action. Other code is moving from these in-house compat shims to the standard AndroidX equivalents. Stopping should still end the foreground state and remove the notification on every API level.

On the STOP action, GeoMockService calls helper.stopMocking() and then leaves the foreground. On API 24 and above it uses ForegroundCompat.detach(this) from the core package. Below that it calls the deprecated stopForeground(true), which also clears the notification. ServiceNotification is being changed to the same pattern, so I'm replacing the shim with the AndroidX call. ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE states plainly that the notification is removed, which matches the pre-24 branch. I don't know what detach did inside, so it is worth confirming it also removed the notification. I'm keeping the SDK_INT branch and the deprecated fallback as they are, so older devices behave exactly as before.

I also need to swap the import for androidx.core.app.ServiceCompat and update the comment so it no longer names ForegroundCompat. After that, ForegroundCompat probably has no callers left, but I need to check before deleting it. A test should confirm that sending the STOP action leaves the foreground and removes the notification on API 24 and above.